The QR code page needs the same "Share Sri Hari Chat" invite as the Profile screen's share row. Today the invite text, with the user's Sri Hari & Referral ID, the latest Android download and the web link, can only be sent from the Profile row, because that logic exists only inside that row's click handler. Sharing from the QR page should produce exactly the same message, subject and chooser, so users get one consistent invite wherever they tap share. The invite wording should keep a single source, so the two entry points cannot drift apart.

Right now the "Share Sri Hari Chat" MenuRow in ProfileScreen does all the work inline in its click lambda. It builds the message from the latest APK address, the user's publicId (or an empty string when the user is null), the referral web link, and the marketing line. It wraps that in an ACTION_SEND intent of type "text/plain" with a subject extra. Then it calls context.startActivity on a chooser titled "Share Sri Hari Chat". Nothing else can reach this code, so the QR page has no way to offer the same share short of copying the whole block.

Copying would duplicate the message template, the hardcoded download link and the referral format, and those would drift the first time someone edits one copy. I'd rather lift the body out into a top-level function, shareApp(context, user), placed in the same file after ProfileScreen. The Profile row then becomes a one-line call. I'm making it internal and not private so the QR page in the same module can call it. I'm not moving it into a separate utility file, because it is small and its only callers are profile-area screens. The function takes a plain Context and a nullable User, not composable state, so it stays callable from any click handler that already has both. It stays a regular function, not @Composable, since it only fires an intent.

The behaviour has to stay exactly the same. The null-user fallback still gives an empty ID in both the "My Sri Hari & Referral ID" line and the ?ref= query. The subject, the chooser title and the "text/plain" type stay as they are. I'm keeping the existing comments with the moved code, because they explain the empty-ID fallback, the choice of ACTION_SEND, and the chooser-every-time behaviour. The context passed in is whatever the caller holds. It's probably the same context value the Profile row already uses. If the QR page passes a non-Activity context, startActivity on the chooser may need FLAG_ACTIVITY_NEW_TASK, so I should check what context the QR screen has.

Beyond this file, the QR page needs a share action that calls shareApp with its context and the current user. That screen lives elsewhere, so I still need to check how it gets the user and whether it already has a share button to wire up.

For tests, the most useful check captures the started intent. The outer intent should be a chooser titled "Share Sri Hari Chat". The wrapped intent should be ACTION_SEND with type "text/plain" and subject "Sri Hari Chat", and its EXTRA_TEXT should contain the user's publicId in both the ID line and the ?ref= link. A second case with a null user should confirm the text still builds, with an empty ID and a link ending in "?ref=". Running the same assertions through both the Profile row and the QR page would confirm the two entry points send identical content.